Several places cast an event state value to Event? even though the value is already typed that way. One place casts target to GlobalProfileFragment a second time right after a cast that already narrows it. These redundant casts raise compiler warnings and clutter the code. They should be gone, with behaviour unchanged.

In FragmentObserver, AppState.event.value is cast with "as Event?" before its hideNationality check. In the other file, EventTheme.currentEvent.value is cast the same way in getEventEndTime and getUpcomingEventTime. The compiler flags these casts as having no effect, which probably means both state holders already expose Event? directly. In the GlobalProfileFragment branch, target is cast once to reach binding. That cast smart-casts target for the rest of the block, so the second cast before getString is also redundant. My plan is to drop the casts and rely on the declared type and the smart cast. That is better than suppressing the warnings. It also means no new types or helpers are needed.

Once the casts go, the Event import in AppUtils is no longer used, so I remove it too. The null handling stays as it is: eventAll == null still shows the nationality row, and the event?. chains still return null. Behaviour is unchanged, so I don't think a new test is needed. A clean compile without the warnings is enough to confirm it.